Residence application screen bugs: images loaded when the screen opens are saved before the material folder path is set. After switching application type, stale second/third material files linger. The check for the second required material can pass even when that specific material is missing. When the upload response can't be parsed, the user gets no feedback. Users should get reliable submission and clear failure messages.

In onCreate, initViews runs before initDatas, and regMaterialPath is only assigned inside initDatas. The image loads started by initViews have callbacks that save into that directory, so they can probably run with the path still unset. Calling initDatas before initViews fixes that ordering. I need to check that initDatas doesn't depend on views or state that initViews sets up. The comment should move too, so it describes the new order. In the radio-group change handler, the images are reset to the placeholder and files is cleared, but materialFile2 and materialFile3 keep their old values. A choice made under one type would then leak into the next, so I null them in the same place.

Submit checks only files.size() < 2 when pos == 0 and materialPos == 1. The count can be two with no second material chosen, probably from two picks into the same slot or from leftovers. So I also require materialFile2 to be non-null. In the upload callback, a JSONException is only printed, and the user sees nothing, so I add a "上传失败" toast there. A test should cover four things: switching type and then submitting without re-picking is rejected; two files without a second material are rejected; a malformed server response shows the toast; and images loaded at startup are written under the material path.